Browser-opening code is inconsistent. AdWebView and UrlPromptView call a helper in the old `ghost.util` package. Other views call the browser launcher under differing method names. Every place that opens a link in the system browser should go through one shared helper with one method name, so that failure handling and the "打开浏览器失败" toast behave the same everywhere.

Right now AdWebView's `openApk` and `openInBrowser` both call `BrowserUtils.openBrowser(getContext(), url)` from `com.zaltenex.ghost.util`. When it returns false they show the "打开浏览器失败" toast. Elsewhere, callers use `BrowserLauncher.openUrl` or `BrowserLauncher.open`. So the same job has several entry points. I want a single `com.zaltenex.ghost.utils.BrowserLauncher.openBrowser(Context, String)` that returns false when the context is null, the url is empty, or no activity can handle it. It should also add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity.

In AdWebView the fix is only the import and the two call sites. The toast logic stays as it is, because the boolean contract matches. Keeping the `openBrowser` name means the old callers don't change meaning. The `openUrl` and `open` callers have to be switched too. Any remaining references to the old `BrowserUtils` elsewhere still need a search. A test should pin down three things: false for an empty url, false when `ActivityNotFoundException` is thrown, and true on a successful launch.